The launcher's base activity uses names that hide what things are. The field holding the activity's DeviceProfile is called modelComponent. Code elsewhere tests it with "is active", when the check really asks whether the layout is vertical, with a side hotseat. The callback and window-helper calls use names that probably no longer match the interfaces they target. I want the profile field, the layout check, the callback dispatch and the status-bar flag call named for what they do, with behaviour unchanged, so the base activity and its subclasses read clearly and stay consistent.

BaseLauncherActivity keeps a public DeviceProfile field named modelComponent. notifyModelChanged walks modelCallbacks from the end and calls onModelChanged on each one, passing that field. getUserEventDispatcher copies the field into a local DeviceProfile and sets dispatcher.layoutState from getLayoutState(). onPause clears the resumed bit and calls applyStatusBarFlag(4, 0) on the window helper. The name modelComponent suggests a dependency-injection component, not screen metrics. "isActive" and "getLayoutState" do not say that the question is whether the hotseat sits on the side.

I am renaming the field to deviceProfile so it matches its type. AppLaunchActivity assigns it in onCreate. PassiveGlowView and HotseatPagedView read it through launcherHolder, so they change along with it. Their checks become isVerticalLayout(), and the comments now say what the condition means. VersionGatedListener's onUpdate now takes a DeviceProfile. So ModelCallback's method is probably onUpdate(DeviceProfile), and notifyModelChanged has to call that. In getUserEventDispatcher the local variable now shadows the field, so I read this.deviceProfile explicitly. The layout-state call and the onPause flag call move to isVerticalLayout() and setBarFlag. I still need to check that LauncherMultiHelper exposes setBarFlag with the same meaning. ProjektLauncher calls updateUiState on its systemUiController, so I should confirm which helper type that call resolves to. Other readers of modelComponent need a search.

Nothing should change at runtime. A test should confirm three things. Callbacks still run in reverse registration order and receive the same profile. The dispatcher's layoutState equals the profile's vertical-layout answer. onPause still clears bit 2 and sends flag 4 with value 0.